In the recovery report screen, the method that computes and shows the sleep score keeps the formatted total-sleep-time text in a local variable simply called `str`. The name says nothing about what it holds. Readers have to trace the assignment to learn that it is the "X hour Y min" string passed into the sleep total time label. Please give it a descriptive name so the method reads clearly. Displayed text and scoring behaviour must stay exactly the same.

In `showScore`, the local `str` is declared alongside `deepTime`, `sleepStartTime`, `sleepScore` and the others. It is assigned once, by joining the hour and minute parts from `allTime` with the localized `R.string.hour` and `R.string.min` labels. It is read once, as the format argument for `R.string.sleep_total_time` when setting `tvSleepTotalTime`. The method is already long and does several things: it recombines minutes, compares deep sleep against a quarter of the total, and caps the time score at 40. A generic name like `str` makes the one display string easy to confuse with the other text being formatted nearby, such as the efficiency and start time labels.

I'm renaming it to `sleepTimeText`. That name says it is the user-facing text for sleep time. It avoids clashing with `sleepStartTime` and `totalSleepTime`, which already hold other values. I considered inlining the expression straight into the `String.format` call. I'm keeping a named local instead, because the concatenation is long and naming it makes the setText line easier to read. The declaration, the assignment and the single use all change together, and no other logic is touched.

Other activities in this pass get the same treatment: parameter names like `mListPath`, `mListName` and `message` become `fragments`, `titles` and `value`. Because this is a pure local rename, the compiler catches any missed reference. No test needs new assertions, though an existing test of the total-time label would probably still pass unchanged, which is worth confirming.